The column-setting screen reads and writes its saved column layout by passing its host controller straight to the cache helpers. That no longer matches what the helpers take, and they need the real Android activity. Loading and saving of column choices should keep working.

In ColumnSettingView, the saved layout is keyed by mobileInfo.getProdId(2) plus "_ColumnSetting". It is loaded through formatter.loadCacheBytes and written back through formatter.saveCacheBytes, and both calls hand over host itself as the last argument. The cache helpers on ValueFormatter now expect the underlying activity, probably because they need a Context for storage. Other callers, such as PagedQuoteListView, NewsView and the offline settings screen, switch to passing the controller's getActivity(), so this view should do the same. I would rather fix the call sites than add an overload that takes the controller, because the helpers are meant to depend only on the Android context.

Nothing else changes. The key, the encoding through encodeString and bytesToString, and the null check on missing bytes all stay as they are. PagedQuoteListView reads the same key, so a test should save a selection here and confirm it reads back identically there.